The deep-clean cache and leftover-file handling is split across two model types. The scan result holder stores its uninstalled-app and app-cache lists as SoftwareCacheDetailModel under names prefixed with mDetail, while the rubbish manager and the scan session work with SoftwareCacheModel and read fields named mCacheSoftRubbishList and mUnistallSoftRubbishList. These pieces do not line up, so the module cannot be built and scan results cannot reach the cleaner. I want one model type used from scan through grouping, merging and cleaning, so this flow builds and works again, without changing how sizes are counted or which files get deleted.

The rubbish manager keeps a cacheByKey map, a PackageCacheGroup holding a list of models, and several methods that all work with SoftwareCacheModel. Examples are groupByPackage, clearCacheSoftRubbish, clearUninstalledSoftRubbish, addSoftwareCache and flattenSortedGroups. The two clear methods loop over this.scanResult.mCacheSoftRubbishList and mUnistallSoftRubbishList. The holder does not have those names. It declares mDetailCacheSoftRubbishList and mDetailUnistallSoftRubbishList, both typed as lists of SoftwareCacheDetailModel. It also imports APKModel from the deepclean package, while the manager imports it from the rubbish package. The manager depends on a holder shape that does not exist, and the element types disagree even where the names would match.

I could go the other way and retype the holder's lists to SoftwareCacheModel, or add a conversion step between the two types. But the holder is the shared contract that onScanFinish passes on, and it already uses the detail type. A conversion layer would add copying in the cleaning path for no gain. I will make SoftwareCacheDetailModel the single type end to end. On the holder I will drop the mDetail prefix so the manager's existing field reads are correct, and remove the stray deepclean APKModel import so both sides use the rubbish package's APKModel.

Every field the manager touches on these models must exist on SoftwareCacheDetailModel with the same meaning: mPkg, mKey, mFiles, mTotalSize, mStatus, and the isAppDeleted flag that addSoftwareCache reads. I believe they do, but I still need to check that class before relying on it. The scan session also has to change. The return values of createCacheModel and createCacheModelForPath have to be typed as the detail model, and the scanner methods behind them probably need their return types updated to match. That file also calls a package-resolver lookup that I am aligning with the resolver's current name, findFirstInstalled. Other files that call the holder's old mDetail names will need a search.

No behaviour should change, so the existing edge cases must survive the type switch untouched. In groupByPackage a null mPkg is still a valid HashMap key, so all models without a package land in one group. addSoftwareCache merges into an existing cacheByKey entry by appending mFiles and adding mTotalSize. The later counters still use the incoming model's isAppDeleted and mStatus, even when the model was merged. The clear methods only delete from entries with mStatus equal to 1 and non-null mFiles, skip null files, and remove cleaned entries from the holder list in a second pass to avoid changing the list while iterating it.

flattenSortedGroups keeps its bubble sort by mTotalSize, largest first, within each group, and returns null for null groups. I am only retyping its return type, temp variable and result list.

The first check is simply that the module compiles. Beyond that, a test should run a small scan result through the manager and pin down four things. Two models with the same mKey merge into one entry with summed size and combined files. Models with a null mPkg share a group. flattenSortedGroups orders each group largest first. After clearCacheSoftRubbish and clearUninstalledSoftRubbish, only entries with mStatus 1 are removed from mCacheSoftRubbishList and mUnistallSoftRubbishList, and cacheCleaned and uninstalledCleaned reflect the sizes of the deleted files.